Adapters across the app reach a holder's root view through an unclear field, `q`, instead of the standard RecyclerView `itemView` property. This hides intent and makes the binding code harder to read and maintain. Every place where an adapter or view holder gets its row's root view should use `itemView`, with no change in behaviour, so the code reads like ordinary RecyclerView code.

In `ItemsAdapter.onBindViewHolder` the root view is fetched as `holder.q` to rebuild `LayoutManager.LayoutParams` on each bind. The shelf header branch and the inventory item branch do the same through `listHeaderViewHolder.q` and `simpleItemViewHolder2.q`, then use that view's context for string and resource lookups. That field is the holder's root view, which RecyclerView exposes as `itemView`, but the name `q` gives a reader no hint of this. I am renaming every access to `itemView` instead of adding a local helper or wrapper method. That keeps the adapters in line with normal RecyclerView conventions and with the other adapters being changed alongside this one.

The same pattern appears in `CreditedItemsAdapter`, `PickUpListAdapter`, `OrderAdapter`, `InventoryAdapter`, `BluetoothDeviceAdapter`, `PriceBookViewHolder` and others, so all of them change together. That includes the inline `holder.q.getContext()` calls. I still need to search the project for remaining `.q` reads on view holders, because a stray one would fail to compile once the field is gone under that name. No logic changes: the layout-param rebuild and the text binding stay exactly as they are. A test should bind a header row and an item row and check that the section-first-position layout params and the formatted shelf, SKU and UPC text are unchanged.